In Pig's texture-switching logic, the local names are misleading: the vertical offset read from the actor sits in a variable called `Xtr`, and a plain local carries the `m` member prefix as `mLimitY`. Rename them so the code reads correctly, with no change in behaviour.

`ChangeTex` reads `mPigAct.GetYTranslate()` into a local named `Xtr`. That suggests a horizontal value when it is really the Y offset. It also reads `getLimitY()` into `mLimitY`, which looks like a field because of the `m` prefix even though it is a local. The comparison checks whether the Y offset is at or below `-((limit/3)*1.5)`. The comment beside it already explains that this equals `-limitY/2`, which is -0.025 when the limit is 0.05. I'm renaming the two locals to `yOffset` and `limitY`. I'm keeping the expression exactly as it is rather than simplifying it to `-limitY/2`, so the comparison stays the same and the existing comment still matches.

The same kind of naming cleanup is happening in Buffalo, Sheep, Chicken, Bird and the renderer. Both renamed names in `ChangeTex` are locals, so nothing outside the method needs to change. The `YTr` parameter also looks unused here, but I'm leaving it alone. A test should confirm that the texture still switches at the same Y threshold as before.